When the service starts, the background load of the stored device list can race with shutdown. If the service is stopped or recreated while devices are still loading, onDestroy can tear the services down underneath the loading work. The start also gives no clear sign of whether loading finished, failed or was abandoned. I want the start to count as an active use of the services until the devices are ready. Shutdown should wait for it, and the wait must not hang forever. The outcome should be logged clearly.

Right now InitThread does the loading itself. It bails out if there is no device manager or if Service.stopping is set. Otherwise it calls manager.reloadConfiguration() and logs whether DeviceManager.isDeviceListLoaded() turned true. Nothing marks that work as a use of the services, so onDestroy can proceed while the load is still running. The stopping check also happens only once, before the load begins. With the device manager's own worker now responsible for loading the stored devices and reporting ready, calling reloadConfiguration here would probably start a second, competing load.

So InitThread becomes a watcher instead of a loader. It takes the QSApp usage lock for the whole wait, which I expect onDestroy to honour; I still need to check that onDestroy really waits on that lock. It then polls DeviceManager.isReady() every POLL_MS (20 ms) and releases the lock in a finally block, so every exit path gives it back. I keep the null-manager check before acquiring the lock, since there is nothing to wait for then. I move the stopping check into the loop, and I also end the wait when Service.getInstance() is no longer this service, so a replaced instance doesn't keep its predecessor's lock. An upper bound of INIT_TIMEOUT_MS (30000 ms) prevents a stuck worker from blocking shutdown indefinitely. An interrupt ends the wait quietly. The success log reports manager.getDeviceCount() and the elapsed time.

DeviceManager needs isReady() and getDeviceCount(), and its worker has to actually do the load. A test should pin down three things. The lock is released on every path: ready, stopping, replaced instance, timeout and interrupt. onDestroy is held off until readiness or the timeout. The thread exits promptly once stopping is set.